Landing-page impression events are logged through several different EventLogger classes, imported from different packages, and each call passes a bare numeric event type plus a null argument. The search tab, recording, audio and trial-cancel screens should all log the same way through a single click-event logger, so the events stay consistent.

Right now SearchTabPageListener imports EventLogger from the eventlog package. When a non-premium user is sent to the landing page, it calls EventLogger.log(6, "show_landing_page_from_search", null). Other screens do the same kind of thing through loggers in other packages: analytics and tracking. The magic 6 presumably means a click event, but nothing at the call site says so. Passing null each time adds noise, and having several logger classes makes it easy to send an event through the wrong one.

I want everything to go through app.analytics.EventLogger and its logClickEvent(name), so the event type is named rather than a number. The switch is mostly a change of import plus a simpler call. The event string stays the same, so dashboards keyed on "show_landing_page_from_search" should not break. The same switch applies in AnswerEditFragment, CharArrayBuffer and TrialCancelConfirmDialog, and other call sites probably need the same treatment. A test should check that the landing-page branch records a click event with exactly that name, and that it still hides results and closes the keyboard.